The generated view bindings look up child views through `ViewBindings.a(id, view)`. The name is unclear and the arguments run id-first, so the code reads poorly and is easy to misuse. The lookups should use the descriptive helper, with the root view passed first.

In `ItemSvipSettingBinding` the bind method currently finds `switch_setting`, `tv_setting_desc` and `tv_setting_name` by calling `ViewBindings.a(R.id..., view)`. Before each lookup it sets `i` to the id, so a null result names the first missing view. The name `a` says nothing about what the helper does. Its argument order, id then view, is the reverse of the usual (rootView, id) form, which makes calls easy to misread. I'm switching these three calls to `ViewBindings.findChildViewById(view, id)`. The casts, the null checks, the `i` bookkeeping and the ConstraintLayout root cast all stay exactly as they are.

Other binding classes share this pattern, for example the AI setting dialog, the AI content dialog, the dynamic message setting activity and the room feature settings view. They all need the same replacement so nothing keeps calling `a`. I still need to confirm that `findChildViewById` exists with the (View, int) signature in the ViewBindings version we use. I also want to check whether anything else still calls `a`. A test should bind a complete layout successfully, and should check that a layout missing `tv_setting_desc` still reports that id in the error message.